Market names in the quote-change tabs are resolved through the shared stock-market helpers, and those helpers have changed. Sorting the market list and looking up a market's display name should keep working here. The market order and the localized names users see must stay the same.

QuoteChangeConst builds its market list and, if the list is not empty, reorders it through CollectionUtils.sortMarketList before clearing and refilling it. The order therefore comes from that utility, not from the order in which markets were added. For names, the special watchlist market gets R.string.market_optional from the app context. Every other market gets a ready string from StockMarketUtils.getMarketNameByType. The shared utilities now seem to offer sortMarkets, and a getMarketNameRes that returns a string resource id rather than a finished string. I will call those and resolve the id myself through AppContextHolder's context, the same way the watchlist branch already does.

The watchlist check stays first, so that path does not change. I still need to confirm that getMarketNameRes returns a valid resource for every market value this class can pass in, since a missing mapping would now fail inside getString. Other callers of the old names probably need the same update; the stock group share adapter, for example, now reads the size through getSize(). A test should pin down two things: that the sorted order matches what sortMarketList produced, and that each market's name matches its previous text.